The test host can only let the app run for a fixed amount of time. Tests that wait on asynchronous work must either guess a long duration, which is slow, or a short one, which is flaky. Tests need to wait only until an expected state appears, up to a time limit.

Today `Host.run` loops by sleeping 50 ms on the real thread and then idling the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It always runs for the full span it is given. Tests that wait for background results therefore either over-wait or under-wait. I want a polling helper that takes a timeout and a `Callable<Boolean>`. It steps the app with `run(50)` while the condition is false and the waited time is under the limit, and it returns the condition's final value.

I choose `Callable` over something like a `BooleanSupplier` so that conditions can throw, for example from UI lookups. The helper propagates those exceptions. I check the condition once more after the loop so that a state reached on the last step still counts. A zero timeout just evaluates the condition once. Returning a boolean lets callers assert with their own message instead of the helper throwing. Callers in other tests probably switch from fixed waits to this helper. A test should confirm it returns true early once the condition holds and false after the timeout when it never does.